The track-picker row renderer in the player's track sheet is hard to read and maintain. Its Compose bookkeeping, the label joining and the codec extraction all go through short, unclear helper names instead of the Compose runtime and Kotlin standard library, and the click behaviour it builds for a row is not defined in a readable form either. I want this row written against the real APIs, with the same skip logic, remembered click action and labels ("Inglés · Estéreo · mp4a-latm", "Subtítulo", "Pista …"), so that anyone can follow how an audio or subtitle track is listed and selected.

Right now `TrackItemRenderer` implements an interface called `gI` with a method `b` taking four untyped arguments: the row scope, the item index, the composer and the changed-bits mask. It casts the composer to `Jo` and calls `d`, `E`, `V`, `a0`, `h`, `P`, `l0` and `p` on it. It compares against `Do.a`, casts the remembered value to `YH` and returns `gK0.a`. Going by the comments and the call order, these are the Compose runtime's `changed`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, plus `Composer.Empty`, a no-argument function type and `Unit`. The class itself is a `Function4` whose `invoke` is the lazy-list item content.

My plan is a one-to-one mapping onto those real names. It should not restructure the lambda into an `@Composable` function, because the surrounding code probably calls this object through the same four-argument shape. The bit logic stays exactly as it is. When `changed and 0x30` is zero, the index's own change check decides between 32 and 16. When `changed and 0x91` equals 144 and the composer is skipping, the row is skipped. The rebuild condition ORs `changedInstance(player)`, `changed(trackType)` and `changedInstance(group)` with `(changed and 0x70) == 32`. The group key stays 680253224. For strings, `vy0.d0(mimeType, "/", mimeType)` reads as `substringAfter("/", mimeType)`, which keeps the whole mime type when there is no slash. The `Gl.E0(sc.j0(arrayOf(...)), " · ", …, 62)` calls read as dropping nulls and joining with " · ", so I use `listOfNotNull(...).joinToString(" · ")`. The final row call moves to `PlayerScreens.statusMessage` with the same arguments. I still need to check that its parameter order (title, selected flag, click, composer, changed) matches.

The click action also has to exist as a proper type. The row builds it with `(player, trackType, group, index, 0)`. It needs to update `player.trackSelectionParameters`. It re-enables the track type, since "Ninguno" may have disabled it, clears the overrides of that type and adds a `TrackSelectionOverride` for `group.mediaTrackGroup` at the chosen index. Making it a class implementing `() -> Unit` lets the remembered value be cast to a plain function type. The last argument, `kind`, is carried but unused for now.

For edge cases: when `mimeType` is null the codec is `""`, and `listOfNotNull` keeps empty strings. The comment says empty parts are dropped, so I need to confirm whether the old join filtered blanks too, or a missing codec could leave a trailing separator. An empty joined title still falls back to "Pista " plus the id or "?". For subtitles it falls back to "Subtítulo". A non-subtitle type in that branch still falls back to the sample mime type or "Desconocido".

A test should pin down the labels. A stereo "en" audio track with "audio/mp4a-latm" should give the language, "Estéreo" and "mp4a-latm" joined. A format with no language, channels or mime type should exercise the "Pista" fallback, and a labelled subtitle should be covered too. On the action side, invoking it on a player whose type was disabled should leave the type enabled with exactly one override for the chosen group and index. A compose test could also check that recomposing with unchanged inputs does not rebuild the remembered action.